The action parameter container in com.tf.thinkdroid.common.app is being renamed. Every action must use the new name so the calc module compiles and the naming reads consistently. EditChartOptionAction still imports and overrides doIt with ActionExtras and needs updating to match.

EditChartOptionAction extends ChartTitleAction and overrides doIt taking an ActionExtras, which it imports from com.tf.thinkdroid.common.app. It hands that object to TFAction.getExtraIntent and proceeds only if the returned Intent is non-null. The container type is being renamed to ActionParams across the app. Many actions move together: DeleteRowsAction, FontPropertyAction, the format actions and others. Because the base doIt signature changes, this override has to change with it. Otherwise the @Override no longer matches and the import points at a type that is probably gone.

The fix is a straight type rename of the import and the parameter. The body, the null check on the Intent, and the final modifier all stay as they are. I should check that TFAction.getExtraIntent and ChartTitleAction now take ActionParams. I should also search for any leftover ActionExtras references. A clean compile is the main test; behaviour should not change.